The Java side launches the haptic press effect by building a block from pressed, view, running, step and completedCount, plus a trailing null continuation, then invoking it with a scope and a continuation. Nothing on the Kotlin side currently matches that call, so the haptic pulse and bounce can't run from there. A matching effect block is needed that runs the existing haptic sequence.

`playHapticSequence` already holds the real logic: it drives the feedback and bounce through step and completedCount, and at the end sets step to 4 unless it is 9. What's missing is a constructible object that Java can invoke as a two-argument suspend function. I'll add a small `HapticPulseCoroutine` class that takes the six constructor arguments the Java call uses and implements `SuspendFunction2`. Its `invoke(scope, completion)` wraps the call to `playHapticSequence` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker straight to the caller, as a Java caller expects. I prefer this to copying the sequence into a hand-written state machine, because the Kotlin function stays the only place the logic lives.

The constructor's completion parameter goes unused, since the continuation actually arrives through `invoke`. One edge case is that `running` comes in as a `State<Boolean>` and is cast to `MutableState<Boolean>`. Any caller passing a read-only State will fail, so the call sites still need a look. The unused `AnimationVector1D` import can go. A test should invoke the block with a continuation and check that it suspends on the sequence's delays, and that on completion step ends at 4, or stays at 9.